The edit-following screen's save behaviour has no test coverage in the teams/drivers view-model tests. Pressing save is expected to make the view model emit a single dismiss event. The screen then answers that event by collecting the selections from its lists and saving them, which finishes with a snackbar. Nothing guards this flow today, so a change to the view model could quietly stop the save from reaching the lists. I want a regression test that pins down what the save button produces.

The test class already builds the teams view models with real use cases wired to the test auth and preferences fakes. It collects their effects on `viewModelScope` and waits for them with `idleUntil`. The edit-following view model takes a similar set of dependencies: the access checker, the auth, sign-in, sign-up, logged-in and has-favourites use cases, preferences, and an analytics tracker from the component. So I can build it the same way without adding new fakes. The save button sends `EditFollowingAction.DismissClick`. From the view model's side, all that is observable is the effect it emits. The lists' selection and the snackbar are handled by the screen, so this test can't cover those.

One catch is the double-tap guard. Scoped actions sent within 300 ms of the view model's creation are dropped. If I send the action right away, I probably get no effect and the `idleUntil` wait hangs. A sleep of 350 ms after construction clears that window. It's crude, but it matches the real guard and stays cheap. I'll leave a comment saying why the sleep is there.

The assertion should be strict. I'll use `single()` and check that it equals `EditFollowingEvent.OnDismiss`, so a duplicate emission or a different event fails the test. I also need to import the edit-following action, event and view model types alongside the existing teams imports.